The address element composable, along with several sibling layout and payment-form composables, types its materializer lambdas and restart-group callbacks as returning a project-local placeholder, `getTextAlignment`, and returns its shared `invoke` value. These signatures should use Kotlin's standard `Unit` return type and `Unit.INSTANCE`, so they line up with the Kotlin function types callers pass in and read as ordinary no-result callbacks.

Right now `shouldRetryException.valueOf(modifier)` is assigned to a `setOnGroupClickListener<getTranslateY<createEvent>, SavedStateRegistryExternalSyntheticLambda0, Integer, getTextAlignment>`. The `RestartBlock` inner class's two-argument `invoke` unboxes the int, calls the typed `invoke`, and returns `getTextAlignment.invoke`. That type's only role here is "nothing meaningful returned", and that is exactly what `kotlin.Unit` means. In `AddressElementKt` I switch the fourth type argument to `Unit`, return `Unit.INSTANCE` from the bridge `invoke`, and add the `kotlin.Unit` import. The same substitution is being made in `SimpleLayoutKt`, `onCreateThumbnail` and `onCreateDescription`. The edit has to be consistent everywhere: if `shouldRetryException.valueOf` and the `setSpinnersShown` parameter types still expect `getTextAlignment`, assignments will stop compiling. I probably need to check `valueOf`'s declared return type, and whether `getTextAlignment` is still referenced anywhere afterward.

I am not wrapping or aliasing the old type, because that would keep two "unit" notions alive. The runtime behaviour of the restart path does not change apart from which singleton is returned. A test should compile all of these composables together and check that recomposition through the restart lambda still runs with the changed flags and returns `Unit.INSTANCE`.